The ad-callback code in the app passes raw integer resource ids to getString, setTitle, setMessage and setPositiveButton. Examples are the "ad failed to load" toast and the "reward missing" dialog with its OK button. A reader cannot tell which string each number means. If resources are ever regenerated and the numbers shift, these calls could quietly show the wrong text. The same numbers recur across many activity branches and in several other callback classes. These call sites should refer to string resources by symbolic name, so the code reads clearly and keeps pointing at the right text.

The callback class routes many unrelated ad and result callbacks through one object, and a mode value picks the branch. Several branches dismiss a progress or loading dialog and then, inside a try that swallows any exception, show a long Toast built from getString(2131755205). Other branches check a flag such as adFailed, video or adDisplayed. When the check fails, they build an AlertDialog with the light device-default dialog theme, set title 2131755082, message 2131755428 and positive button 2131755039, and attach a DialogOkListener or DialogClickListener with a specific code. Otherwise they continue the game, for example with resetGame, juegoInicio or resetLayout.

The problem is that these literals are opaque and fragile. Android gives each string an id in the generated R class, and those values are only stable within a single build of the resource table. Hard-coded integers compile fine but tie the code to one particular numbering. The same toast id appears in about ten places in this file alone, and the same dialog trio appears three times. The matching files C_2, MultiDispatchAdapter and CalcuMathParejasActivity repeat them too.

My fix is to import evdavik.brain.training.R and use R.string references everywhere. The toast becomes ad_load_failed_toast_00c5. The dialog title, message and button become ad_reward_missing_title_004a, ad_reward_missing_msg_01a4 and ok_button_001f. I keep the short suffixes in the names so each one maps back to its former id, and so I can check that name and number line up. I also considered pulling the ids into local constants or a shared helper that builds the "reward missing" dialog, since the code clearly repeats it. That would change structure and would still hide the link to the resource table, so I am keeping this to a direct swap from literal to symbol. Call shapes, listener codes, the theme and the try/catch around each toast all stay as they are.

This only works if the resource entries exist under exactly those names in the string resources, with the same text the numeric ids pointed to. That needs a check in the values XML before building, including any translated values folders. The other classes get the same import and the same replacements, plus names for their own ids. Examples are score_label_022e, first_score_registered_0123, grade_dialog_title_00c2, grade_saved_msg_009c, premium_row_game_name_0258, and the layout id R.id.llMenuJuego used in a BELOW rule. Files I have not converted yet probably still contain literals, and a search for 21317 and 21312 prefixes should find them.

There are a few edge cases. setTitle, setMessage and setPositiveButton have int overloads, and an R.string field is an int, so overload resolution does not change. getString with the wrong kind of id would throw at runtime, but for the toasts that would be swallowed by the existing catch. That hides mistakes rather than exposing them, which is one more reason to confirm each mapping by hand.

For tests, a build that compiles is the first check, because it proves every referenced name exists. After that, an instrumented or Robolectric test should trigger the ad-load-failure path and assert the toast text. It should also trigger the failed-reward path and assert the dialog's title, message and button label. Each assertion should compare against the expected resource strings, so that a renamed or mismatched entry is caught.